The Room DAO implementation for LobAttris is hard to read and review. It talks to the database through short, unclear names: a database type x_2, adapter bases e2.i_2, e2.j_2 and j0, a statement type j2.f_2 with methods G, Y, s and u, and transaction calls b, c, m and j. Nobody can check the binding order or the transaction handling without guessing what each name means. It should be written against the named Room, SQLite and Kotlin coroutine APIs. Its behaviour must stay exactly the same, so that maintainers can verify it and change it safely.

Today the class keeps a database of type x_2 and three kinds of adapter. The insert adapter extends e2.j_2. The delete and update adapters extend e2.i_2, and the delete-all statement extends j0. Each bind method writes to a j2.f_2 statement. G binds a long, Y binds null and s binds a string. The insert adapter binds id at index 1, then lobCode, blobValue and mimeType at indices 2 to 4. The update adapter does the same and binds id again at index 5 for its WHERE clause. The delete adapter binds only id at index 1. deleteAll calls b, acquires the statement, calls c, runs u inside a try, and calls m only if u returns. In the finally block it calls j and then releases the statement. The comments already explain these calls, but only by their short names.

The problem is purely one of legibility. Each short name maps onto a piece of the Room API. x_2 is RoomDatabase, e2.j_2 is EntityInsertionAdapter, e2.i_2 is EntityDeletionOrUpdateAdapter, j0 is SharedSQLiteStatement, f0_2 is RoomSQLiteQuery and j2.f_2 is SupportSQLiteStatement. G, Y, s and u become bindLong, bindNull, bindString and executeUpdateDelete. b, c, m and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The return types follow the same pattern: a1_2 becomes Flow, and tc.d_2 and pc.j_2 become Continuation and Unit. I will rename in place and keep every call in the same order. I will not restructure anything, because a rename that leaves the order untouched is easy to check against the current version.

Two call sites need more than a rename. The old e2.f_2.d(database, task, c) becomes CoroutinesRoom.execute, which takes an explicit inTransaction argument. For a bulk insert of a list, I pass true. For the query, e2.f_2.b becomes CoroutinesRoom.createFlow with inTransaction false, because a single SELECT needs no transaction. The f0_2.c(1, sql) factory becomes RoomSQLiteQuery.acquire(sql, 1). The arguments swap places, so I have to keep the SQL string and the count of 1 in the right positions.

I also need to keep some edge cases intact. Null fields must still go to bindNull and never to bindString. A null lobCode in observeLobAttrsByCode must still bind NULL, so `= ?` matches nothing and the flow emits an empty result. In deleteAll, setTransactionSuccessful must stay the last statement inside the try. endTransaction must come before release in the finally block, so a failing executeUpdateDelete still ends the transaction and returns the statement. The inline comments have to be reworded to the new names, or they will point at methods that no longer exist.

The same renaming has to happen in the sibling DAOs that share these types, so that they all compile against one set of imports. That includes AdditionalAttrDaoImpl, RegistryQrDao_Impl and IdempotenceDao_Impl. The LobAttrDao interface probably declares insertLobAttrs and observeLobAttrsByCode with the old types. It needs a look so that the overrides still match, and so do the task classes InsertLobAttrsTask and QueryLobAttrsTask.

A test against an in-memory Room database should pin down the following behaviour:
- Inserting with id 0 generates an id, and inserting with an existing id replaces that row.
- An update changes the columns of the row whose id was bound at index 5.
- Delete matches on id alone.
- Null strings are stored as NULL.
- deleteAll empties the table and leaves no transaction open.
- observeLobAttrsByCode emits the matching rows, emits again after an insert into LobAttris, and emits an empty list for a null code.